The packed 64-bit field on Flags is called `bits`, which hides the fact that it holds two 32-bit halves packed into one long. It should be renamed to a name that says so, and every reader updated to match, so that code which splits the value stays clear.

In MappedLongFunction.invoke, both the case 0 branch and the default branch read the long from `((Flags) obj1).bits`. They pass the low 32 bits to `mapper` and mask the int result with 0xffffffffL so a negative value does not sign-extend. The high 32 bits, taken as `(l >> 32)` and shifted back, are kept unchanged, and `Flags.of` rebuilds the value. The name `bits` suggests a plain bitmask, but the code treats the long as two packed halves. That is why I want the field named `packedValue`. I am only renaming it and leaving the arithmetic alone, because the masking behaviour described in the comment is correct.

Both branches here need updating. The field declaration in Flags needs the new name too, and probably other readers of `bits` elsewhere in the project, which I still have to search for. A test should check that a mapped result of -1 still leaves the high half untouched, using the example from the comment. It should also check that 0x2_00000005 with x+1 still gives 0x2_00000006.